The card banner 02 mapping builds its two title strings by calling the array-joining helper through the `UiHelper` qualifier. Other code now calls this helper unqualified, so these two call sites should do the same and the titles should come out as they do today.

Right now `getEmCardBanner02UiData` builds `title1` by joining `subtitlNm1` and `subtitlNm2` with a single space. It builds `title2` the same way from `maiTitleNm1` and `maiTitleNm2`. Both go through `UiHelper.getString`. Elsewhere, for example in `TitleUiData`, the array form of `getString` is called unqualified, so this file should call it the same way. I'm changing only the receiver here: same `arrayOf` input, same `" "` separator, and `cardDesc = title1` still uses the result.

The risk is which `getString` the bare name resolves to. `getString` overloads also take resource ids, as seen in `ResourceUtils2.getString`. I need to check that the file's imports make the unqualified call pick the array-plus-separator overload, and that its null and empty handling is unchanged. A small test should pin this down: two non-null parts joined with one space, and cases where one or both parts are null.